Pages cannot bind the selected-items list on `UtilAction` through EL. The getter is `getListaSelecionado`, but the setter has a different name, so EL sees `listaSelecionado` as read-only and writes through `utilAction.listaSelecionado` fail. Selection components should be able to read and write the list through that one property name. The test suite should also check this binding and the flash-scope attribute helpers in `JsfUtils`.

In `UtilAction`, `getListaSelecionado` returns the field `listaSelecionado`. The setter that assigns it is named `setListaUsuarioSelecionado`, and its own comment admits the names differ and do not form one bean property. Introspection therefore finds a read-only `listaSelecionado` and a separate write-only `listaUsuarioSelecionado`. Any value expression like `#{utilAction.listaSelecionado}` on an input or selection component then fails when it tries to write back. The fix I choose is to rename the setter to `setListaSelecionado`, which matches the getter. I could add a second setter named `setListaSelecionado` instead, but that keeps two names for one field. Before renaming I need to search the project for callers of `setListaUsuarioSelecionado` and update them, and also any EL in page files that uses `listaUsuarioSelecionado`.

In `JsfUtilsTest` I want to use a real `ELProcessor`, not call the setter directly, because the bug is about how EL resolves the property. I define `util` as the bean `utilAction`, set a list through `utilAction.listaSelecionado`, and assert with `assertSame` that reading it back returns the same instance. While in this test I also add a round-trip check for `setAtributoFlash` and `getAtributoFlash`, next to the existing session and request checks. `TelasCrudTest` is also touched: it now adds an "Atualizar" menu item and runs its action, instead of calling `processaMetodoActionMenuArch("atualiza")` directly.